On the "100" sentence test screen, tapping the tips button should show the hint when it is hidden and hide it again when it is shown. The screen should use a tips action that belongs with the sentence-test UI and works on this screen's own hint view, not one taken from a separate callback package. The screen should also read the test model's id through its accessor, so loading, the missing-sentence check and the test name keep working. The title's visibility should follow the flag this screen now uses for it.

Right now ModelSentence100Fragment imports ViewClickAction from app.callback2. I am putting a ViewClickAction in app.ui5 that casts its fragment to ModelSentence100Fragment and flips tvHint on the binding between VISIBLE and GONE. Because it sits in the same package as the fragment, the old import has to go. If I leave it, the simple name would point to the app.callback2 class and not the new one. Every place that builds the action for kind 3 still needs a look, so that each one gets this fragment and not some other host. The new class casts fragment without checking, so a wrong host would fail at the cast.

The fragment reads getTestModel().id directly in four spots: the two Long.parseLong calls that load the video sentence and the PracticeSentence4 record, the Integer.parseInt just before NoSuchElemException is thrown, and provideTestName, which builds "1:" + id + ":10". I will switch all of them to getId() so they go through the model's accessor. The parsing stays the same: a non-numeric id still throws NumberFormatException and stops loading, as the comment there says.

The title block currently tests isMistakeRepeat. I am making it test isLoaded, which sets titleText to VISIBLE (0). The comment above it still speaks of mistake repeats, so I need to check what isLoaded holds at that point and make sure the comment and the condition agree. A test should pin down three things. Two taps on the tips button bring tvHint back to where it started. provideTestName gives "1:<id>:10" for a numeric id. The title text is VISIBLE when the flag is set and hidden otherwise.